The more-info dialog's view model still calls the old shared helpers: the extension for watching a LiveData value once, the analytics accessor, the cart's scheduled-date getter with the separate calendar formatter, and the old contact-channels web call. The project has renamed and reshaped these across the app, so this file falls out of step and stops building against them. Bring the view model onto the current helpers without changing what it does. The address screen should still get the scheduled date, the same analytics events should still fire, and support contacts should still load.

Today the view model reads the cart, store and user address through an extension called `subscribeLiveData`. It logs the takeout-address choice with `getAnalytics().logEvent`. Before it opens the address screen it builds the scheduled date by calling `getScheduledDate()` on the cart and passing the result to a free `formatCalendar` function. It also asks `app.getWebservices().getContactChannels(brand, storeEncoded)` for the contact channels. Elsewhere in the app these helpers now have other names: presenters watch values with `observeValue`, analytics is reached as a property, and `StoreRepository.getStore` is what the presenters call to get the store. This file has to follow, or it is the piece that stops compiling.

The edits are mostly mechanical. Every `subscribeLiveData(...)` on the cart, store and address becomes `observeValue(...)`, and the callbacks passed in stay as they are. Both analytics calls become `analytics.trackEvent`, with the same category "address", the same actions "select_takeout" and "done", and the same `from` → `more_info` map. For the date I chain `it?.scheduleCalendar()?.formatCalendar()` and use `formatCalendar` as a receiver extension. I prefer that to keeping a `let` wrapper around a free function, since the import already points at the extension. The contact-channels endpoint now takes a third argument naming the channel kind. This dialog is the support entry point, so I pass "support". That is probably the right kind, but I should check it against the endpoint's accepted values.

Null handling has to stay the same. If the cart is null, or it has no schedule calendar, `date` is still null and is passed to `createAddressWithExtrasIntent` as before. `requestContactChannels` still returns early when `storeEncoded` is null. The Rx chain, `DefaultSchedulers.transformer()` and the error callbacks stay as they are. The imports switch from `getAnalytics` and `subscribeLiveData` to `analytics` and `observeValue`. Other callers of the old names in files I am not touching still need a look. I also need to confirm that `observeValue` keeps the one-shot, remove-after-first-value behaviour that `subscribeLiveData` had. Otherwise `loadCart` could fire its callback more than once.

A test should pin down several things. `openAddress` should hand the formatted schedule date to the address intent when the cart has one, and null when the cart or its calendar is missing. `saveTakeoutAddress` should fire the two events with the same names and parameters as before. The contact-channels request should go out with the brand, the encoded store and "support", and should not be made at all when there is no encoded store.